FeelingDao still depends on the old coroutine-scope base and the old logDebug helper, both of which the rest of the app is dropping. It should log through the same tagged-logging interface as other classes, so the old helpers can be removed, while seeding default feelings keeps working as it does now.

Right now FeelingDao extends CoroutineScopeHandler, and I think it does that mainly so it can call app.helpers.logDebug. When the stored "feelings" version is below 1, or missing, which counts as -1, it logs DaoMessages.initializeError, inserts FeelingContent.adapter, and only after that writes TableVersionEntity("feelings", 1). That way a failed insert gets retried on the next call, and IGNORE keeps existing rows. I will make the class implement LogTagged and import logDebug from the logging package, which builds the message lazily under the receiver's logTag. I will keep the version check and the insert-then-record order exactly as they are.

FeelingContent now holds its defaults in a kotlin Lazy and exposes them through getAdapter(). The call site has to use that instead of the old field. GoalDao needs the same treatment with getDefaultsAdapter(). FeelingDaoLambda has to hold a LogTagged target instead of the old holder. I still need to check that the Room-generated implementation satisfies logTag. A test should confirm three things: a missing or version-0 row seeds the defaults and records version 1, version 1 skips the insert, and the debug message goes out under the DAO's tag.